The progress-list binding still refers to the included error view's binding class under its old package and name, `errors.LayoutErrorBinding`. The error layout binding now lives in `error` as `ErrorLayoutBinding`, and the shared screen bindings already use that type. So this binding no longer matches its superclass constructor and will not compile. It needs to use the current error binding type so the module builds again.

`ProgressListBinding` imports `errors.LayoutErrorBinding`. It uses that type in three places: the cast of `bindings[1]` passed to the superclass constructor, the cast in the `localFieldId` 0 branch of the change dispatch, and the parameter type of `onChangeLayoutError`. The superclass chain probably expects the include to be typed as `error.ErrorLayoutBinding`, since `ScreenRecyclerBinding` now declares its `layoutError` field and constructor parameter that way. The other bindings that include `layout_error` cast to `error.ErrorLayoutBinding` too. With the old class gone or out of step, the cast and the constructor call no longer line up.

The fix is a type swap only. I change the import and the three uses to `ErrorLayoutBinding`, and I keep the method name `onChangeLayoutError` and its `BR._all` check as they are, so the dirty-flag behaviour stays the same. I leave the `app.ids.BR` import alone, since it already matches the `BR` the sibling bindings now use. `UserRoleListBinding`'s constructor signature still needs checking to confirm it takes `ErrorLayoutBinding` in that position. A compile of the module, plus inflating the screen with its error include, would confirm the binding is built and observed correctly.